The shop's rename-card dialog does not survive a screen rotation. When the shop is rebuilt with its dialog open, the dialog cannot be recreated, so a user turning the phone mid-rename loses the flow. Renaming should keep working through rotation. Separately, a name of only spaces should not be sent.

ShopRenewDialog is a DialogFragment whose only constructor takes the context, which it stores in mContext. On rotation the framework recreates the fragment from saved state by reflection. That probably needs a public no-argument constructor, and without one the rebuild fails. So I am adding an empty public constructor. Even then, mContext would be null after recreation because nothing passes it in, so onCreateDialog should fall back to getActivity() when it is null. I prefer this to moving everything onto getActivity(), since it keeps the existing constructor path unchanged. Whether mAction and mParams come back after recreation still needs a look.

In initData the emptiness check uses the untrimmed text but the request uses the trimmed text. Input of only spaces therefore passes the check and goes out as an empty name. I am checking the trimmed text instead, so blank input sends nothing.

In buyRenameCard, once the edit text is up, I save the shop's instance state into a Bundle and rebuild ShopActivity with the same intent and that state. The test then continues through the latest dialog, setting the text and clicking the button. This pins the rebuild without a crash and the dialog's views after it. A check that spaces-only input sends nothing would also be worth adding.